In the JsonReaderTest smallPieces test, the same JSON string is parsed from a StringReader twice, once for each comparison against the chunked Pieces input. The work is repeated and the assertions are harder to read. The test should parse the reference once and check both chunkings against that single result.

smallPieces builds one JSON string. It checks that parsing it through Pieces gives the same result as parsing it through a StringReader, first with the default chunking and then with Pieces(json, 1). Each of the first two assertEquals calls parser.parse(StringReader(json), typeOf<Any>()) again as its expected side, so the reference parse runs twice. Nothing is broken. The duplication only adds noise and extra work, and it hides that both assertions compare against the same baseline.

I'll parse the StringReader result once into a local value and use it as the expected value in both assertions. The comparisons themselves stay the same: default chunking and single-character chunking against the whole-string parse. I'll leave the lenient ignoreVerboseJson parseList<Item> check alone, because it uses a different parser and target type, so reusing the value there would not be valid. No other code needs to change. The test keeps pinning down that chunk boundaries, including ones that fall inside escapes and \u sequences, do not affect the parsed result.